When a sky wizard job or a restoration upload loads an image from disk, the result should be consistent: the file's whole content is decoded, and a missing path or a file that holds no image gives no image rather than a bad or partial one.

Today each call site hands the path straight to BitmapFactory.decodeFile. In SkyWizardJobs that is the current edit file from ImageFileHelper.getCurrentFilePath() and the kept background in loadBackground. In RestorationJobs it is editBitmapFilePath before the JPEG upload. decodeFile decodes from an open stream, so the decode probably can race a file still being written. It also treats a missing file or a directory only through its own internal failure path. I want a private decodeFile(path) in each object. It checks File.isFile, reads the bytes in one go, then calls decodeByteArray, so the decode works on a complete snapshot. Keeping the helper private per object keeps the change local. Other call sites elsewhere likely get the same helper and still need a look.

For edge cases, a directory or absent path gives null, and an empty or corrupt file also gives null through decodeByteArray. readBytes can throw IOException on an unreadable file, so I need to check that the callers cope with that. The whole file now sits in memory next to the bitmap, which is acceptable for single images. A test should cover a missing path, a non-image file, and a valid image decoding to the right size. It should also confirm that loadBackground still refreshes the kept file's lastModified only when decoding succeeds.